The log view's status icons leak. Each time a row's status image is looked up, a fresh SWT image is created from its descriptor and never freed. In a long-running session, or in a view that refreshes often, this wastes native resources. Each status icon should be created once per label provider and released when the provider goes away.

Right now getImage in LogLabelProvider calls Activator.getImageDescriptor(path).createImage() on every call, and the comment above it admits that nothing disposes the result. Every repaint of a cell therefore creates another native Image handle. There are only a few status paths, since the statuses are STATUT_CONNECTED, STATUT_DISCONNECTED and STATUT_ERROR. So the fix is to cache one Image per path in a HashMap, filled lazily with computeIfAbsent. The label provider's own dispose then frees every cached image, clears the map and calls super.dispose(). The viewer calls that dispose when the control is torn down.

A shared ImageRegistry from the plugin could also work. But that ties the images' lifetime to the plugin rather than the view, and a local map keeps ownership clear. Clearing the map after disposing matters: if getImage runs after dispose, it recreates the image instead of handing back a disposed one.

A test should check three things. Repeated getColumnImage calls for the same status return the same instance. Different statuses return different instances. After dispose, every image that was handed out reports isDisposed().